OrderItem still looks up its separator string through the shared ResourceIds indirection, unlike the other UI files. Strings and drawables should come straight from the core UI module's generated Android resources, so every screen uses one source of resource ids. The separator must look the same as before.

Right now OrderItem resolves the separator with stringResource(ResourceIds.order_info_separator) and imports ResourceIds from app.resources. The related files (ServerError, RepeatOrderButton, CustomizablePriceLabel, the subscription blocks) are moving to R imported from com.ixbevex.coreui, mostly with snake_case names like R.string.server_error_title. This key is already snake_case, so it becomes R.string.order_info_separator. I could keep ResourceIds as an alias layer, but it is being dropped from each file in turn. One Java confirmation class still imports ResourceIds, so I can't remove it yet.

I'm also changing the TextStyle import from daltetia.text to androidx.compose.ui.text. The call inside Text still passes style, text, color and maxLines = 1, and I'm not sure the Compose TextStyle takes those arguments. It may need to be a TextViewState, so I need to check that before relying on it. A test should render OrderItem and assert that the separator text equals the R.string.order_info_separator value and stays on one line.